The battle tests look up game and enemy fields by their string names: "battleActive", "visitedFlag" and "enemy.state2". Those names say little about what the fields do, and the game code is renaming them to meaningful ones. The tests have to follow the new names. Otherwise reflective lookups fail and the tests stop checking victory, the bear gate, and the enemy's idle state.

BattleTest reads game state by reflection through string paths. waitPlayerTurn treats the enemy as idle when "enemy.state2" is 0. The victory test waits on "battleActive" after the last ENTER presses, then checks gold and level. The bear-fight test asserts "visitedFlag" once state 10 returns. In GameScreen, battleActive is the flag that shows the reward and ends the battle, so it becomes battleWon. visitedFlag is what Hero2 checks before allowing the warp through tile 110, which makes it bearDefeated. Monster's state2 becomes currentState. The strings in the tests are not checked by the compiler, so each one has to be changed by hand to match the new field names. The meaning of every check stays the same.

The waits and asserts themselves stay as they are: the same condition, the 10000 timeout, and the gold, level-2, token, menuOpen and menuTab 3 checks. StoryTest uses the same "battleWon" string, and I should probably search for any other test that still names the old fields, including battleStarted, spawnFlag and sensor. The tests should keep pinning the same behaviour under the new names.